The dynamic filtering JPOs carry compiler and static-analysis noise. There are redundant casts on values that are already strings and a local variable that is declared but never used. These should be cleaned up so the warnings go away without any change in behaviour.

In CfgDynFiltering_mxJPO the argument loop reads command, filterName and the log status from args with explicit (String) casts. The args array already yields strings, so the casts do nothing and only draw redundant-cast warnings. The run method also declares int i=0 and never uses it. I drop the casts and the dead local. I leave the unused status variable alone: its comment says the log argument is consumed but not used, and reading it still advances the index.

The factory class ConfigFilterFactory_mxJPO has the same cast pattern and an unused counter. I clean them up together so the two stay consistent. There, new String literals become plain literals, and single-use StringBuilders are inlined into the mqlCommand calls. Nothing observable should change. A test should feed the same init and log argument sequences and check that the parsing result and filter outcome stay identical.